The view binders for activities and adapter view holders wrap every `findRequiredView` and `findOptionalView` result in a `(View)` cast. That method already returns a View, so the cast does nothing except clutter the code and raise redundant-cast warnings. The lookups should read as plain assignments to `view` and keep exactly the same behaviour.

In `HistorySentActivity$$ViewBinder.bind`, each lookup for `toolbar`, `recyclerView` and `emptyLayout` assigns `(View) finder.findRequiredView(...)` to a local `View view`. The value is then checked with `finder.castView` and narrowed to `Toolbar`, `RecyclerView` or `LinearLayout` on assignment. The `(View)` cast compiles, so the finder's lookup methods probably already return `View`, which makes the cast a no-op. I should still check `Finder` to confirm the return type before dropping it. The casts that matter are the narrowing ones on the target fields, and those stay as they are.

I'm dropping only the leading `(View)` and leaving the `castView` calls, the field casts, the ids and the error strings untouched, so binding order and failure messages don't change. The same pattern appears in the `SentenceAdapter` view-holder binders and in `BaseSentActivity$$ViewBinder`, where it wraps `findOptionalView`, so I'll clean those up too for consistency. There's nothing new for a test to cover. Compiling is the real check, plus a bind test to confirm a missing required view still fails with the same "field '...'" message.